Code such as the mine-page banner click handler reaches the SDK's tracking and error-logging helpers through short, meaningless names like k40 and vm5. That makes it hard to see what a click reports or where failures go. Readable helper names are wanted, with identical behaviour.

Today BannerClickAction picks an event name such as "qiniu_app_mine_rightbanner_click". It reports it with vm5.a.g("CustomClick", event, ...), passing custom_event_id and turning a null id into an empty string. Any exception from navigation or reporting is handed to k40.a so it never escapes the click. Nothing about that behaviour is wrong. The trouble is that neither name says what it does, and other files even reach the same tracker two ways (vm5.a.g here, vm5.g elsewhere).

I'll route the call through an EventTracker.track entry point and the catch through ExceptionLogger.log, keeping the same arguments. That way the event type, name and payload stay exactly as they are. The nearby comment still names k40.a and needs a look. The same renaming has to land at once in MineFragment, NewCourseBeforeThinkFragment, FindNewCourseBottom and the other callers, because the old helper names are probably gone afterwards. A test should pin down three things. A banner click still emits "CustomClick" with the right event name. A null id still sends an empty custom_event_id. A thrown exception is logged rather than propagated.